The shared auth-state holder does not build. Its state field, the state machine and every state check refer to an auth-state type that has nowhere to come from, so nothing that depends on this class compiles. The holder also keeps listeners only weakly, but when a listener's owner is collected its stale entry is never reported through the reference queue the class already keeps. I want the four auth states (none, authing, success, fail) to belong to this class, the class to compile, and collected listeners to show up in that queue so their entries can be cleaned up.

Right now AppAuthState types its `state` field, the parameter of `setState`, the local `origStatus` copies and every comparison in `isAuthing`, `isFailedRecently` and the `setStateX` helpers as `AppAuthState$AuthState`. That dollar-sign name is unclear. Java source can't name a nested type that way, and I don't want to rely on some top-level type by that name existing somewhere. As written, the class probably doesn't compile, and everything that touches it fails with it, including the new `AuthFailure`, which reads `state.state` to build its `failInfo` string.

The states the code needs can be read straight from the switch in `setState` and the helper methods: STATE_NONE, STATE_AUTHING, STATE_SUCCESS and STATE_FAIL. I'll declare them as a public enum `AuthState` nested inside AppAuthState and refer to it as `AppAuthState.AuthState` everywhere. I could put the enum in its own file, but the states only mean something for this holder, so nesting them keeps them together. The switch in `setState` keeps its bare case labels, which works because they are enum constants. The initial value stays STATE_NONE. `AuthFailure` gets the enum's name through string concatenation. Because `onAuthFailure` builds the failure before calling `setState`, `previousState` really is the state before the failure, and that ordering stays as it is.

The second problem is quieter. The class has a `refQueue` field typed `ReferenceQueue<AuthStateListener>`, yet `addListener` creates each `WeakReference` without passing it. A weak reference that isn't registered with a queue is never enqueued when its referent is collected, so the queue stays empty forever. Whatever drains `refQueue` to drop dead entries from `listeners` never finds anything, and cleared references build up in the list. Passing `this.refQueue` as the second constructor argument fixes that. The constructor is still the raw `WeakReference` one. I'll leave the generics alone here, accept the unchecked warning, and keep the change small.

I'm deliberately leaving the state machine's behavior alone. Entering success resets `failCount` and notifies listeners. Entering fail increments `failCount` and notifies with the new count. Repeated calls in the same state skip both. `isFailedRecently` still requires STATE_FAIL, a fail time within `EnvironmentManager`'s auth-fail duration, and `errorCode == -8`. The unused `origStatus` locals stay as they are.

Anything else in the project that names `AppAuthState$AuthState` needs a look and should move to `AppAuthState.AuthState`. I also need to check the part of `addListener` before the `return` inside the loop, which probably skips duplicate or cleared entries, so that it still fits once references start arriving in the queue.

A test should first pin down the transitions. From STATE_NONE, `startAuth` makes `isAuthing` true. `onAuthSuccess` notifies listeners once and leaves `failCount` at zero. Two consecutive `onAuthFailure` calls raise `failCount` to one, not two, and notify only once. A failure after a success raises it again. The failure info should name the previous state. `isFailedRecently` should be true only for error code -8 inside the window. For the queue, the test registers a listener, drops every strong reference to it, and encourages collection. It then checks that `refQueue` eventually returns that listener's reference, and that a listener still strongly held is never enqueued.